The share bridge test only checks that TikTok refuses a shared image. Nothing confirms that TikTok accepts a video it is given. A video link sent to TikTok should finish with a success callback, so that the restriction is known to block images only, not every share.

In the processor, a kept `resultFile` is reused if it exists. Otherwise the remote file is downloaded into `context.cacheDir` under a `web_share_` name, with the extension taken from `Utils.getExtension(remote)`. I am moving that existence check into `WebShareFileExistsCheck`, called with the processor, so the reuse decision no longer sits inline. The contract I have to keep is that when the check returns true, `resultFile` is non-null, because the branch returns `resultFile!!`. If the check ever returns true with no kept file, the share crashes instead of downloading. I still need to look at the check's implementation to confirm this.

The existing test sends an image with `providers=[12]` and expects only the message "provider TikTok should be used only with video sharing". I am extending it to send `https://page.example/v.mp4` to the same provider and to assert that the last pending script is `done({"result":0})`. The video is probably recognised from the `.mp4` extension. I am also renaming the test so its name says TikTok takes a video it has.